The meeting data plugins and mappers still reach the shared data helper through the old getter call on DataEngine. Now that the engine exposes its data helper as a Kotlin property, those call sites no longer match the engine's API, and the modules around it probably will not compile. Every place in the meeting user list plugin, and in its sibling plugins and mappers, should read the helper through the property. User updates, comb-user lists, unjoined-user lists, socket events and screen-share state must behave exactly as before. This is an API alignment only, with no behaviour change.

MeetingUserListPlugin gets the shared helper from DataEngine.getDataHelper() in several places. It publishes a UserUpdate through userUpdate when the mapper returns a non-null bus, or when bus.isSend() is true. It looks up the RTC user bean and the stored comb user by combUserUniqueKey. It feeds combUserListBus and unJoinedUserListBus into the list mappers and assigns the results back to combUserList and unJoinedUserList. The sibling files do the same thing for socket events, unjoined users and screen share. The helper object is the same in every case; only the way it is reached has to change.

The cause is probably that DataEngine now declares the helper as a Kotlin property, so Kotlin callers must write dataHelper. The getDataHelper() form is only available when the member is a Java getter or a function declared with that name. I could add a getDataHelper() wrapper back on the engine so nothing else has to move, but that leaves two ways to reach the same object. Rewriting every call site to DataEngine.dataHelper gives one consistent access path. Where a nearby file still imports EventBusHelper from an old package, it gets pointed at the meetingbase event package in the same pass.

I will keep the existing null handling exactly as it is. Some sites call dataHelper?.getRTCUserBean or dataHelper?.getCombUser, some use !!, and others dereference directly. If the property is non-null, the ?. forms only produce compiler warnings, and the logic is unchanged. Tightening them belongs in a separate change. The guards stay as they are: the bus != null checks, the isSend() check, and the early return when oldCombUser or rtcUser is null. The engine's declaration still needs a look to confirm its nullability, and a project-wide search for getDataHelper( is needed so that no caller outside these plugins and mappers is missed.

A test should show that user updates still reach userUpdate only when the bus is non-null or marked to send. It should also show that the comb-user and unjoined-user lists are written back after the list mappers run, and that screen-share state and socket events still land on the same helper instance. Beyond that, the main check is that every module compiles with no remaining getDataHelper() calls.